In the MJP approval screen, the click handler that opens the approval details builds its Intent in a variable called `publicHoliday`. The name has nothing to do with public holidays. It is probably left over from copied code, and it misleads anyone who reads or changes this handler. Rename it to something that says it is the intent for the MJP approve-details screen. Nothing the user sees should change: the same extras, the same target screen and the same request code.

The handler takes the tapped item's `MJPSummitListModel` from the view tag. It builds a date-range string with `MjpScheduleUtils.getJsonDateRange` and creates an Intent for `MJPApproveDetails`. It puts in UserCode, UserName, MJP_SLOT_DATES, MJP_EXCEPTION, MJP_SLOT_NUMBER, MJP_MONTH and MJP_YEAR, then calls `startActivityForResult` with request code 12211. The only problem is the local's name, `publicHoliday`. It suggests a holiday-related screen and could send a reader looking in the wrong place. I'll rename it to `detailsIntent` so it names what it launches. I'll keep the extra keys, their order, the target class and the request code exactly as they are. The existing comments about the "To" split and the unchecked request code still hold, so they stay.

This is a local variable, so no other code can refer to it and the rename is contained within this block. A reference left under the old name would fail to compile, so the build catches a missed one. I'm also not turning the repeated `view.getTag()` casts into a shared local, because that would go beyond a pure rename. In the same pass, the splash screen's generically named `activity` Intent for the upgrade screen gets a clearer name too. There is no behaviour to test beyond confirming the details screen still opens with the same extras. If a test exists, it should check the extras and the request code on the started intent.